The base dialog class doesn't extend Android's Dialog. It sits on LogSendManager instead, and its show/dismiss/cancel callback interface is named TimeEventListener, which says nothing about dialogs. Subclasses can't be used as real dialogs, and the API reads as misleading. The base dialog should be a proper Dialog, and its callback should have a name that fits.

Right now BaseDialog is declared on top of LogSendManager. Going by that name, it is not a dialog at all, so anything built on BaseDialog lacks the Dialog behaviour that show, cancel and dismiss callbacks assume. The nested TimeEventListener interface declares onCancel, onDismiss and onShow. Those are dialog lifecycle events, so the name hides what it is for. The same misleading name turns up on unrelated types elsewhere, like the address builder and the service reader, and those are being given fitting names alongside this.

I'll switch the superclass to android.app.Dialog and add that import. I'll rename the interface to OnDialogListener, and update the map type and the addOnDialogListener parameter to match. The hashCode-keyed ConcurrentHashMap stays, so adding the same listener twice still keeps one entry. The constructors still need a look to confirm their super calls match Dialog's constructors. Any subclasses or callers that implement TimeEventListener have to move to the new name. A test should build a subclass, register a listener twice, and check it fires once on show and dismiss.